Several Robolectric screen tests each carry their own copy of a "tap the view showing this text, or its nearest clickable parent" helper. The copies differ slightly: some match only views marked visible, others check that the view is actually shown, and they fail in different ways when nothing can be tapped. Each test also signs in by writing the user into the app's user store by hand, then clears that store and the shared preferences afterwards. I want one shared tap helper that every test uses, and sign-in state handled by the test harness, so tests stop repeating this setup and cleanup and stop drifting apart.

Right now UserCreateListActivityTest has a private click that finds the first TextView with matching text through its own find, which only descends into children whose visibility is VISIBLE. It then walks up the parents until one has click listeners and force-unwraps the result. If nothing on that chain listens, the test fails with a bare null-pointer error instead of a clear message. LibraryTabTest has the same code, Playing has a variant based on isShown, and AppJobsTest spells the walk out inline. The start and stop steps around sign-in are also duplicated: each test assigns UserStore.user from LocalApi.signIn, and on teardown nulls it and clears both the default SpUtils preferences and the "user_data" instance.

I'm putting views and click on the Screens object, since every test already uses it for waitFor, texts and next. The shared click follows Playing's version. It filters views by isShown, tries each matching TextView in turn, and throws an AssertionError naming the text if none of them has a clickable ancestor. That is a little more forgiving than the local copy, because a match with no listening parent no longer ends the search. The error is also clearer. Playing keeps its click as a thin delegate, so the play tests don't need edits. The local find in this test remains and still needs a look to see whether anything else calls it. If nothing does, it can go in a follow-up.

For sign-in, tests will just call LocalApi.signIn and no longer touch UserStore or SpUtils. That only works if LocalApi sets the user itself and if start or stop probably resets UserStore and the SpUtils preferences. SingerScreensTest's AppUtils reinitialisation and SpUtils.instances clearing would need to move there too. I'll confirm that before dropping the teardown lines. Otherwise a guide flag or a signed-in user could leak into the next test class, as the old comment warned. LibraryTabTest's start also stops nulling the user, so the signed-out tests depend on that reset.

The existing tests are the check. open must still tap "Road trip" on the library tab. confirm must tap the dialog answer, and "Edit" must still launch the edit screen. LibraryTabTest's signed-out pages must still show their sign-in prompts when run after a signed-in test. That ordering is what proves the harness reset works.